The UML wrapper classes name their constructor parameters in camelCase (nativeObject, comProxyObject). The rest of the codebase probably uses snake_case for these names. The wrappers should follow that convention, and the doc comments that mention these parameters should match, so the naming is consistent.

UMLBooleanTaggedValue has three constructors. One takes a long nativeObject and passes it to super. One takes an Object comProxyObject and passes it to super together with a hard-coded GUID. The third is a no-argument constructor whose Javadoc says it passes CLSID with the same second GUID as the comProxyObject constructor. The only problem is naming: the parameters are camelCase where the convention is snake_case. The same template repeats across UMLCall, UMLClass, UMLAttribute and the other wrappers, so I want to rename them all the same way and not fix one file by hand.

The rename becomes native_object and com_proxy_object. The super calls and the Javadoc reference change with it, so the comment still points at the right constructor. The GUID strings, the CLSID constants and the signatures by type stay exactly as they are. This wording differs from the other files ("the same second GUID" against "the GUID … uses"), and I leave that as it is. Parameter names are not part of Java's binary interface, so callers are unaffected. A compile of all the wrappers, plus a grep for any leftover camelCase names, is enough to check the change.